The bundle tab holder in the DaltaLin components package is written against types whose names say nothing: nb.p_2, nb.a_2, androidx.compose.runtime.i_2, and an entry method called k. It forwards to bundleTabsRowUpdate rather than to the BundleTabsRow composable. Because of this, it does not line up with the standard Compose and Kotlin function types that the neighbouring holders are also moving to. The holder should expose its callbacks as ordinary Kotlin function types and act as a proper two-argument composable lambda. That way it can be passed to Compose code and type-checked like any other slot.

Today DaltaLinBundleTabContent implements nb.p_2. It is unclear what that type is, but k(Object, Object) is its only entry point. k forwards all thirteen captured fields to DaltaLinSharedBundleSectionsKt.bundleTabsRowUpdate. It also passes the first runtime argument cast to androidx.compose.runtime.i_2 and the second cast to Integer, and returns whatever that call returns. The four callbacks, onClick, onFocus, onKeyEvent and onBack, are typed nb.a_2. None of these names tell a reader, or the compiler, that this is a composable slot taking a Composer. The sibling holders in this package, such as the card, bundle row and contents list holders, are moving to ComposeFunction2, Function0, Modifier and Composer. This one has to follow so the package stays consistent.

I'll make the class implement ComposeFunction2 and rename k to invoke. The four callbacks become Function0<Unit>, in the fields and in the constructor, and I keep the parameter order exactly as it is. The class comment about isFocused coming before tab still holds. The comment about the two FocusRequesters still matters too, since the types are unchanged and both still go to BundleTabsRow in the same positions. invoke will call BundleTabsRow directly and return Unit.INSTANCE, because a composable call yields Unit rather than a useful value.

The real semantic point is width and height. Read against BundleTabsRow's signature, they are not dimensions but the changed flags and the default flags of the call. So invoke forwards eleven captured values plus the Composer, then RecomposeScopeImplKt.updateChangedFlags(width | 1), then height. The second runtime argument, previously cast to Integer, is no longer forwarded. I could rename the fields to say what they are, but callers build this holder positionally, so I'll keep the names and only correct the comment inside invoke. Renaming can come later across all holders at once, in line with the flag wording the sibling holders' comments now use.

Other code must move with this. DaltaLinSharedBundleSectionsKt has to expose BundleTabsRow taking a Composer and two trailing ints. Every site that constructs DaltaLinBundleTabContent must now pass Function0<Unit> values instead of nb.a_2. Those call sites still need a look to confirm they build this holder with the argument order expected here.

A test should invoke the holder with a Composer and check several things. BundleTabsRow must receive the eleven captured values in order, with the explore and episodes requesters not swapped. The changed-flags argument must equal updateChangedFlags(width | 1), and height must pass through unchanged as the default flags. The result must be Unit.INSTANCE. Passing something that is not a Composer as the first argument should fail at the cast inside invoke.